SettingOptionDlgFragment carries small clutter. It builds an ArrayList that is thrown away at once, imports ArrayList only for that, and passes a bare 0 to setStyle. The code should be tidied to match the other dialog fragments. Behaviour must not change, so the settings option dialog keeps working exactly as it does now.

In onCreateView the fragment assigns a new ArrayList to setting_option and then overwrites it on the next line with the result of Utils.getSettingOption(getContext()). The first allocation is dead work. Once it goes, nothing else in the file probably uses ArrayList, so that import can go too. In onCreate, setStyle(0, R.style.FullScreenDialogStyle) uses the literal 0. The DialogFragment constant STYLE_NORMAL has that same value, so naming it changes nothing at runtime and shows the intent.

I'm making the same setStyle change in ShowCatchInfoDlgFragment, and the same dead-list removal in RecordOptionDlgFragment, so the dialogs read alike. No test is really needed because behaviour is unchanged. A quick check that the option list still fills and a click still reaches the listener is enough. It is also worth confirming that the file compiles without the import.